The location screens for service requests, streetlights, parks and LADWP accounts each call their own small helpers for the same jobs: checking connectivity, getting the app context, reporting API errors, parsing saved coordinates and formatting a coordinate pair. Because these helpers differ from screen to screen, they are hard to keep consistent, and a fix in one helper does not reach the other screens. I want the general service request location screen to use the same shared helpers as the other location screens. What the user sees, and what is sent to the address lookup, must not change.

Right now the general service request location fragment checks the network with NetworkUtils.isNetworkAvailable in four places: the address search, checkLocationPermission, enableCurrentLocation and handleLatLngValidation. It gets a context for the coarse-location permission check from ResourceUtils.getAppContext. It reports lookup failures through ErrorHandler.handleError. It parses saved pin and model coordinates with NumberUtils.stringToDouble, and it builds the lat/lng string with NumberUtils.formatCoordinate. The streetlight, park and LADWP fragments are being moved onto one set of names for the same jobs: NetworkUtils.isConnected, ResourceUtils.getContext, ErrorHandler.showError and ViewUtils.coordinateComma. This fragment should match them, so NumberUtils is no longer needed here and its import changes to ViewUtils.

Most of this is one-for-one renaming, and I want to keep every call site doing what it does now. The no-internet guards still show MessageDialog2 with R.string.error_no_internet_connection and return early. The permission check still compares against PackageManager.PERMISSION_GRANTED for both fine and coarse location. Only the source of the context changes. I could add thin forwarding wrappers under the old names, but that keeps two vocabularies alive, which is the problem I am trying to remove. So I call the shared names directly.

Coordinate order needs care. handleLatLngValidation passes longitude then latitude. The matched-address path passes x then y, and an existing comment explains that difference. I keep both argument orders exactly as they are. The streetlight and park fragments already call coordinateComma in the same longitude-first and x-first orders. Still, I need to confirm that coordinateComma builds the same string formatCoordinate did, with the same separator and precision and the same handling of a null argument. The analytics attribute "lat_lng" and data.latLng both depend on that string, and the backend matches on it.

For parsing, the saved-pin and model-number paths only parse when StringUtils.isEmpty is false for both strings, so empty input never reaches the parser. A malformed non-empty string can still arrive, and I should check that ViewUtils.parseDouble treats it the way stringToDouble did, whether that means a default value or an exception. I keep the trailing .toDouble(), because the return type is probably a boxed number rather than a primitive.

The error path passes five arguments, the last of them a boolean. That boolean depends on whether the search examples string excludes intersections. The park fragment calls showError with four arguments, so there are probably overloads. I need to confirm that the five-argument form exists and reads the intersection flag the same way handleError did. Other callers elsewhere in the project still need a look before any old helper is deleted.

For tests, I would fix the exact output of coordinateComma for a few known pairs, including negative longitudes and null components, and compare it with the old formatter's output. I would check parseDouble on a valid string and on a malformed one. I would also confirm that an offline state still stops the search, the permission check, the current-location request and the lat/lng validation at the dialog. Finally, I would check that lookup errors with and without the intersection flag still produce the same message.